The store country config is saved and read through preferences methods whose names, setUserEmail and getStorefrontId, don't describe what they do. Several other preferences accessors are misnamed the same way. Callers can't tell what each call touches, and that invites mixups. Names should match the stored value.

In StoreCountryConfigRepository, saveConfig serializes the config with gson and passes it to preferencesRepository.setUserEmail. In PreferencesRepository, that setter really writes PreferencesUtil.setStoreCountryConfig. getConfig reads through getStorefrontId and parses the JSON when the string isn't empty. Behaviour is probably right, but the names lie. The same holds elsewhere on IPreferencesRepository: setAuthToken sets the country ISO, setLanguage stores the Instagram token, getUserEmail returns the splash message, getCountry returns the current country ISO, and setVersionCode sets the previous app version number. I'm renaming each accessor to the PreferencesUtil call it wraps rather than adding parallel methods. Parallel methods would leave the misleading ones around.

This touches the interface, the implementation, and every caller: CountriesPresenter, InstagramLoginInteractor, SplashScreenPresenter, CountryResolver (the Kotlin property becomes currentCountryIso), plus comments that mention old names. I still need to check other users of IPreferencesRepository. A round-trip test should save a config, get it back, and confirm that an empty stored value yields null.